The story adapter in app.gallery is called StoryAdapter2. The trailing "2" says nothing about what it adapts, and it reads badly beside StoryTrayAdapter. Give it a name that says it holds individual story items, and keep every caller and the Instagram test compiling and passing.

StoryAdapter2 is a RecyclerView.Adapter over ItemModel story items. It holds context, items and host. It is referenced by InstagramActivity, which keeps it as storiesAdapter and builds it when the reel feed loads. It is also referenced by ImageStoryClickListener, VideoStoryClickListener and StoryDownloadClickListener, each of which keeps a public adapter field and takes the adapter in its constructor. The numeric suffix is unclear. StoryItemAdapter fits because it sets the class apart from StoryTrayAdapter, which lists users. It is a plain rename: the constructor signature and the fields stay as they are, so behaviour does not change.

Every reference has to move together. That means the class and its file, the three listeners, the activity's import, field and construction, and InstagramTest. The test imports the adapter and casts stories.getAdapter() to it so it can swap items and call refresh(), so its import and cast need updating. Its assertions stay the same. The existing download-path and play-icon checks should keep passing, which shows the rename changed nothing else. Other references, such as layout or proguard files, probably still need a search.